The exam module's SelfDialog, a subclass of KltCoreDialog, has no way to route clicks on its own views to a DialogInterface.OnClickListener. Callers need two of its buttons to report fixed button values, 1 and 3, to that listener. A click with no listener set should do nothing and should not crash.

SelfDialog today is only a thin KltCoreDialog subclass with a protected constructor that passes null to super. Nothing in it turns a plain View click into the DialogInterface.OnClickListener callback that callers expect, so its buttons cannot report which one was pressed. I plan to add two small private static View.OnClickListener classes. Each holds a listener and the owning SelfDialog in fields and forwards onClick(dialog, which) with a fixed value, 1 for one button and 3 for the other. I prefer static nested classes with explicit fields over anonymous inner classes: they do not capture an implicit outer reference, and the wiring code can set the fields directly.

The edge case is a null listener. I read the field into a local, check it, and do nothing if it is null. Neither class dismisses the dialog, so dismissal stays the caller's job. Whatever builds the dialog's views probably still needs to create these listeners, fill in both fields and attach them; that wiring is elsewhere and needs a check. A test should confirm that each listener passes the dialog and exactly 1 or 3, and that a click with a null listener does not throw.